The boost and junk cleaner screens each carry their own copy of the end-of-clean logic: returning the freed bytes as a result, closing when opened from the left page, or else showing the freed size. Keep one shared behaviour so the two cannot drift apart.

Today BoostCleanActivity runs boost on the thread pool. It then hops to the UI thread and calls setResult with RESULT_OK and an Intent carrying "cleansize". If the launching intent has "fromleft" set it finishes. Otherwise it formats the size with CleanUtils.formatSize and sets the clean_freed string on status. JunkCleanActivity repeats that runnable word for word. Only how the size is computed differs.

CleanUtils already holds the formatting, so I'll put a static helper there. It takes the Activity, the status TextView and the size, and does the runOnUiThread itself. That way each screen just computes the size on the worker thread and hands it over. This means CleanUtils now needs Activity, Intent, TextView and the app's R, and both activities drop their Intent import. Behaviour has to stay identical. A test should check that the result extra and RESULT_OK are set in both branches, that "fromleft" finishes without touching status, and that otherwise the formatted text appears.